Publishing a product has two faults. First, if the seller taps publish, then changes the pictures and taps publish again while the first upload is still running, the earlier round's image URLs still arrive and get mixed into the published banner or detail list, so the wrong pictures go out. Second, the cost price, freight, old price and stock sent to the server are read from the price popup's text fields. If the popup was never opened, those are not the values that submit checked. The product should carry exactly the pictures and prices the seller last confirmed.

Today uploadpic clears listBanner and listBannerDetails, then starts one UploadImage per real image, skipping the add button. Every onSuccess callback appends its URL and calls checkUploadFinish. Nothing ties a callback to the round that started it. So if publish is tapped again while an earlier upload is still out, the stale URL lands in the freshly cleared list. It counts toward the finish check and ends up in the published product in place of, or next to, the new picture.

The fix I want is the smallest one. Each round takes a number from a counter field, uploadRound, incremented at the start of uploadpic. Each callback captures its round in a final local and returns early when that number no longer matches the current one. I considered cancelling the in-flight requests instead, but it is unclear whether ApiCore offers cancellation. A generation check also covers answers that are already queued. The failure callbacks probably need the same guard, so an old round's error cannot dismiss the loading dialog or show a toast during the new round. I still need to look at what those failure handlers do. The bank auth activity is getting the same treatment with a submit counter.

The second fault is in publishGoods. Cost price, freight, old price and stock come from popupWindowPriceSet's EditTexts, while commission already comes from mPriceSetItem. When the sheet was never opened, the fields may be empty or hold defaults that differ from what submit validated. I will send all five values from mPriceSetItem as strings, so what is checked is what is sent. I need to confirm that mPriceSetItem.price is the old price the popup edits. I also need to confirm that formatting through "" + on these fields gives the server an acceptable string, for example "10.0". The popup itself probably has to parse its input more strictly. A lone "." should be refused with "请输入正确的数字". A blank freight must not wipe the commission that was typed.

A test should publish without ever opening the price sheet and check that the stored product carries the starting values. It should also hold banner1's upload at the server, swap in banner2, tap publish again, release, and assert that only banner2's URL is published.